The header view loads its cover image through helpers reached via io.sentry.DateUtils, an unclear home for image-loading code. The cover should load through the app's own image and URL helpers, with the same sizing, null handling and corner radius, so the view stops depending on that class.

Right now setImage calls DateUtils.loadImage on binding.profileSampleRate cast to ImageView. It passes a URL sized by DateUtils.getCoverImageUrlWithSize for CellSizes.largeCellSize, or null when the URL is null. The corner radius is the dimension 2131165325 truncated to an int, or 0 if resources can't be read. I want the app's extension functions in gm.passion.app.util.extensions to do this instead, calling loadImage on the ImageView and getCoverImageUrlWithSize on the string. The sibling views such as LargeBookV2View and Grid2By5V2View get the same treatment, so every cover loads through one path.

The behaviour must stay identical. A null URL stays null, the large cell size is kept, and the ?: 0 fallback remains. I keep the cast and the raw dimension id as they are, even though that literal is unclear. The DateUtils import goes, and TracesSamplingDecision probably needs a separate look. A test should pin down the null URL, the sized URL and the radius fallback.